When a new take-out order push arrives, the shop app plays the new-order tone, but nothing prints even though the shop has cashier printing turned on. Staff then have to print each order by hand and can miss one. A new take-out order pushed while cashier printing is on should be queued for printing automatically.

The receiver handles a new take-out push by choosing between the auto-accept tone ("PLAY_AUTO_ORDER") and the normal new-order tone ("PLAY_NEW_ORDER") through intentOrderMusicService. It never hands the order to a printer. The print path is probably the existing PrintQueue utility. Right after the tone is chosen, in the same branch and for both the auto and manual cases, I'll check isCashieringPrintOpen(context). If it is open, I bind the queue with the application context, since the receiver's context is short-lived. Then I add the order as "waimai" with pushNotificationBean.order_id, order_no and type, and 0 as the last argument. The exact meaning of that last argument still needs checking in PrintQueue. Doing it here, rather than after the order detail loads, means it prints even when no screen is open. The type "2" branch stays as it is.

The constructor also switches from BaseApplication.getPreferences() to getAppPreferences(), matching the other new code that reads credentials. Role_type is still read only once per instance. A test should build a fresh receiver per push, as the system does. It should check that a new take-out order with printing on reaches the print queue exactly once. It should check that with printing off nothing is queued. It should also check that the tone services still start as before.